The phone-play menu setup refers to its item layout and to the restart toast message by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The menu should name the layout and string it uses, and the restart action should keep its current behavior: confirm, show the restart-sent toast, then close the activity.

In PhoneMenuSetup, addType<MenuBean> is registered with the literal 2131427612, and the restart branch (case 4) shows a toast built from getString(2131755324). Those integers only match today's generated resource table. Any change to the resources can move them, and then the adapter inflates the wrong layout or the toast shows the wrong text, with no compile error to flag it. I'll replace them with R.layout.item_phone_play_menu and R.string.phone_restart_sent, importing com.lormevio.qygf.R. Those two names need a check against the resources so they resolve to the same layout and text. The onBind code reads ItemNorriNiaMenuBinding, so I should also confirm that this binding goes with the named layout.

The restart helper is now being called as an extension: activity.confirmRestartDevice(instanceCode) { ... }. That matches how PhoneStatusAction now calls activePhoneInstance and confirmPhoneChange on their receivers, so the helper's declaration probably has to change to match. The toast and finish still run only from the confirmation callback. A test should tap the restart item, confirm, and check that the right string appears and the activity finishes. It should also check that the menu rows inflate the named layout.